When the SDK is initialized through `init` or `initWithType` in the OPEN_3RD or INNER_2RD security-guard modes, a cpCode of "k_bsht" in any case should become the channel with "_" and the app key appended. Today the suffix uses whatever `appKey` holds before initialization has filled it in, so the reported channel is wrong for these partners. The channel should carry the real app key from the first call.

Separately, when no stored location row exists for today, the SDK should start a fresh record rather than reuse an earlier one.

`setChannel` reads `appKey` when it is called. In the OPEN_3RD and INNER_2RD modes, both `init` and `initWithType` call it before `initSDKInternal`, and `initSDKInternal` is what fills `appKey` from the `CPAppKeySupplier`. So a "k_bsht" cpCode gets whatever `appKey` held beforehand, probably an empty or unset value. The method's doc comment already records this ordering. I can't just move `setChannel` after `initSDKInternal`, because `initSDKInternal` takes `this.channel` as an argument and needs the normalized value already in place. Making `setChannel` look the key up lazily would push supplier knowledge into a method that only formats a string.

Instead, each entry point builds one `CPAppKeySupplier` up front. In the two 3RD modes it sets `iKeyDataProvider` to a `SecurityGuard_3RD_DataProvider` and assigns `appKey` from the supplier, then calls `setChannel`. It passes that same supplier instance to `initSDKInternal`, so only one instance is used. I still need to check that `initSDKInternal` doing the same assignment again is harmless; it probably just overwrites with the same values. In other modes only the supplier is built before `setChannel`. The doc comment on `setChannel` must be reworded to describe the new order.

In the location block, `todayLocationData` is assigned only when `todayData` is non-empty. If it already holds a value from an earlier pass, which is likely if it is a field, that stale record survives, and the following null check never creates a new one. Assigning null explicitly when the query is empty makes the new-record path run.

Tests should cover:
- "k_bsht" and "K_BSHT" in each 3RD mode, through both entry points, end up as the cpCode plus "_" plus the supplier's key.
- Other modes and other cpCodes keep their current channel.
- An empty cpCode still gives "UNKNOWN".
- An empty query for the day yields a fresh record even when a previous one was loaded.